MoviVideoData still has a membership product package list, productVos of type List<VipModel>, with a getter and a setter. The video data no longer needs to offer these packages. The model should drop the field so it only holds what the video data actually carries, including the single-purchase packages.

Today MoviVideoData has a public field productVos (List<VipModel>, commented as the membership product package) next to paymentPackageList (the single-purchase package list), plus getProductVos and setProductVos. I want membership packages gone from this model, so I'll delete the field and both accessors. paymentPackageList, its setter and isRelatedCard stay exactly as they are. Just nulling the field or leaving the accessors behind would keep a dead API that callers might go on reading.

The field is public, so other code may touch it directly as well as through the accessors. I still need to search for every use of productVos, getProductVos and setProductVos and update or remove those callers. VipModel's import may become unused here and should be checked. If MoviVideoData is filled from JSON, a response that still has productVos should probably just be ignored, though that depends on the parser. A test should confirm that parsing still fills paymentPackageList and isRelatedCard.